The user-info lookup in the info model no longer matches the typed request callback. That callback now delivers results through a success method that carries a different response wrapper. Profile info should keep loading, and a missing payload should still be reported as an error with the server's message.

Right now InfoModelImpl enqueues a UserInfoReq tagged with the model. It overrides onResponse on TypedCallback, taking an HttpResponse and reading getBody().getData(). TypedCallback now hands results to onSuccess with a different wrapper type. The meaning of its name, d_2, is unclear, and its accessor for the parsed BaseResp is a(). So the old override no longer hooks into anything. I follow the new contract and keep the logic as it is. I could have wrapped or adapted the old HttpResponse, but that would just keep a second path alive that nothing else uses.

The behaviour must stay exactly as it is. When data is non-null, callback.onSuccess gets the account. When data is null, callback.onError gets the body's message, and onComplete is still never called. RemarkModelImpl has the same user-info call and needs the same adjustment. Other TypedCallback users probably do too and still need a look. A test should feed a body with data and one without, then check which callback fires and that onComplete is never invoked.